The main activity no longer fits the rest of the app. It still points at an old native ad loader and logging helper. It sets the deep link through a call that the view model no longer offers. It hides an error view that the error layout probably no longer has. Its helpers can't be called from Java in a natural way.

Startup should work end to end. The activity loads the client configuration, then shows the nav host or the API error view, and a link the app was opened with reaches the view model. This flow should be testable from a Java Robolectric test, including static calls such as `MainActivity.getRootFragment(activity)`.

Right now `MainActivity` imports `NativeAdLoader` from a bare `nativead` package and `logVerboseWithLabel` from `util`. The loader now lives in `app.nativead` as a Hilt singleton, and the logger probably sits on `app.config.Logger`, so both imports need updating. For deep links, the activity calls `deepLink.j(this)` when `intent.dataString` is non-null. What `j` means is unclear. `MainViewModel` is moving to a Hilt `@HiltViewModel` with plain `MutableLiveData` fields, and `deepLink` is a `MutableLiveData<String?>`, so assigning `value` is the direct replacement. It still happens only when the intent carries data.

The companion helpers `setApiErrorVisibility`, `getRootFragment` and `hideLandingPage` are Kotlin companion functions. From Java they would have to be reached through `Companion`. I'd rather mark them `@JvmStatic` than add wrapper methods, because Java tests can then call `MainActivity.getRootFragment(activity)` as written, and Kotlin callers stay unchanged. For the same reason I'm dropping `private` from `viewModel` and exposing `logTag` as a `@JvmField`. Adding separate accessors would only duplicate what the fields already give.

During `onCreate`, the activity hides `apiErrorTextView` on the error binding. I'll hide `apiErrorDescButton` instead, which I expect the error layout now defines. The layout file still needs a look to confirm that id.

Edge cases stay as documented:
- `setApiErrorVisibility` still throws if it is called before `onCreate` assigns `apiErrorLayout`.
- `getRootFragment` gives null until a `RootFragment` is the primary navigation fragment.

A test should pin down the following:
- the client configuration request follows a token request;
- `getRootFragment` eventually returns a `RootFragment`;
- the nav host becomes the primary navigation fragment;
- the landing page and the API error view are both GONE once loading succeeds;
- an API error instead shows the error view.